The activity gates loading the main URL, and adding it to the search history, on a bare API-level number, 15. Readers have to look up which Android release that is. The check should name its version so its intent is clear, with behaviour unchanged.

Two places in MainActivity test `Build.VERSION.SDK_INT >= 15` together with `isNetworkAvailable()`. One is in setup, where it decides whether `mainUrl` goes into `searchHistory`. The comment there says this must mirror the checks that let the page load. The other is in `loadWebViewData`, where it decides whether to clear data, hide `btnReload` and load. The literal 15 hides which release is meant. Lint will probably also flag it as a magic number. API 15 is Ice Cream Sandwich MR1, so `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` expresses the same bound. It is a compile-time int equal to 15, so the `>=` comparison is unchanged.

Both sites have to change together, because the history comment relies on them matching. I could pull the combined condition into a shared helper. That would be tidier, but it goes beyond a readability fix, so I'm keeping the edit minimal. A test only needs to confirm that behaviour stays the same. On an API 15 or newer device with network, the URL loads and enters history. With no network, history stays empty.